The secretary test's share check and reading check no longer match how the app behaves. The article title "正确使用空调" now goes into the share content instead of the share title. Opening the article page should only check that the page renders, and should no longer check the owner's jifen points. The test should be brought in line so it stops failing on outdated expectations.

The test clicks titleRightbtn and checks the open count and the target URL with the passport stripped. It then asserts that "正确使用空调" comes back from share.getShareTitle(). The share flow probably now passes the article title through as share content, so I'll assert it with getShareContent(). The open-count and URL checks stay as they are.

After that, the test reads the owner's jifen for carId 1001 from StubServer. It loads the page, expects jifen to rise by 5, loads the page again, and expects no second rise. That encodes the "first read of the day earns points" rule. The points award apparently no longer belongs to this page, so I'll drop the before/after jifen reads and the second get(page). I'll keep the check that the page contains "<h3>正确使用空调</h3>". The points rule still needs a look to decide whether it should be tested somewhere else. What stays pinned down is where the title ends up in the share, and that the page renders.